The song list's listener callbacks have misleading names. The storage error is reported as onSongAdded. A song that failed to load is reported as onSongRemoved. Showing the list is reported as onPositionChanged, and showing the storage prompt as onDataChanged. Anyone implementing the listener, as MainActivity does, has to read the fragment to learn what each event means. The events should be named for what actually happens, with matching parameter names.

The fragment fires callbacks.onPositionChanged(getSongCount()) after refreshAdapter(), once the list is ready. The value it passes is a count, not a checked position. The storage settings prompt ends with onDataChanged(). The storage error path passes its error text to onSongAdded. When a song has a stored error, the selection path shows a MessageDialog and calls onSongRemoved(songName) instead of loading it. Even the comment there has to explain that onSongRemoved stands in for a failed load. MainActivity treats these exactly as list-shown, prompt-shown, storage-error and load-failed: it re-enables the menu and sets the track count, disables the menu, or pauses and sets loading. The names are simply wrong.

I'll rename the callbacks to onListShown(songCount), onStoragePromptShown(), onStorageError(error) and onSongLoadFailed(songName). A rename beats adding new methods alongside the old ones, because the old names carry no other meaning worth keeping. The rename has to reach the interface, its no-op default implementation, the header comment, MainActivity's overrides, the fragment's comment, and MainActivity's stale onSongIndexChanged reference. I should check for other implementers of SongListListener. onSongSelected and onCountChanged stay as they are. Behaviour must not change. A test should check that each fragment path still fires the matching callback with the same argument.